The MuMu online channel no longer builds against the current core SDK. The SDK has moved the channel error-code helper into a new package and renamed several core-manager methods: resetting login state, placing a virtual-goods order, partner login, and error-code conversion. This channel class still uses the old import and the old method names, so it fails to compile. Bring the class in line with the current SDK API. Login, logout, account switching and payment flows should behave exactly as they do now, including the error codes sent back to the game on failure.

The class extends AbstractTKChannel and talks to the JJ core through jjCoreMgr. It resets the JJ login state with resetLoginState(0) in three places: the SDK's onLogout callback, before opening the login UI, and in logout(). It places orders with placeOrder(placeOrderParam, 6). In checkJJLogin it verifies the partner session with loginByPartner(loginParams). When either call returns non-zero, it sends 125 or 122 through JJRouter with a code produced by ChannelErrorCodes.convertErrorCode, imported from sdk.channel.tk.config. The core SDK has renamed these entry points, so every one of these call sites now needs a different name.

The fix is a one-to-one rename. ChannelErrorCodes now lives in sdk.core.channel.errors and its converter is called convert. The manager methods become logout, excPayOrderForVirtualGoods and loginWithPartnerUser. I am assuming each renamed method keeps the same arguments and return meaning as the old one: logout(0) resets local JJ state the way resetLoginState(0) did, and the other two still return 0 on success. I will confirm that against the core SDK sources before relying on it. I could add a small local wrapper that keeps the old names and forwards to the new ones, but that would hide the API change and leave two spellings in the codebase. Renaming directly keeps this channel consistent with the others that are probably being migrated alongside it.

The ordering has to stay exactly as it is. In onLogout, the JJ state must still be reset, which sends 128, before mIsLogin is cleared and before the switch-user flag is set ahead of channelLogin, so the game sees the logout first. The name logout could suggest that jjCoreMgr.logout does more than reset state, for example network teardown or sending its own callbacks. If it did, the automatic relogin after onLogout could misbehave, so I need to check what it actually does. The branches that depend on the return code stay unchanged: 0 means wait for the 10152 or 10104 callback, anything else means dispatch immediately with the converted code.

Other channel classes and any shared base code that import the old ChannelErrorCodes package or call the old manager methods will need the same update. That is outside this file and still needs a project-wide search. The inline comments that mention placeOrder and loginByPartner will be stale, but they are harmless and can be updated while I'm here.

Tests should check three things. A non-zero return from the order call produces 125 with the value from ChannelErrorCodes.convert. A non-zero return from partner login produces 122 the same way. In the onLogout path, the JJ logout happens before the relogin begins. A successful build against the current SDK is the main check.